Several test doc comments in AudioFocusServiceTest open with tags such as "J26:", "J27:" and "J28:". These labels mean nothing to someone reading the test and add noise. The comments should just describe the behaviour each test checks, so they read cleanly and do not point to an outside reference that readers cannot follow.

The Javadoc comments on notificationShowsProgramAndControlsPlayer, focusLossAndNoisyAudioPause, mediaButtonsAndHeadsetClicks and offWifiPlaybackPausesAndAsks each start with a short code ("J26:", "J27:", "J28:") followed by a plain description. The descriptions already say what is being checked: notification content and buttons, focus loss and noisy-audio pausing, media keys and headset clicks, and off-Wi-Fi prompting. The prefix adds nothing a reader can use. I am dropping the prefix and capitalising the first word, so each comment becomes an ordinary sentence. I am not rewording the rest, because the wording is accurate and the goal is only to remove the label. The two-line comment on offWifiPlaybackPausesAndAsks keeps its second line unchanged.

This touches only comments, so no behaviour changes and no test needs adding or adjusting. Other test files probably carry the same kind of prefix, so I should search the project for similar "J" codes in comments and clean them up the same way. That keeps the style consistent and avoids leaving stray references behind.